The notification receiver spells out fully qualified class names inline: the JSON object and array types, the calendar used for the hour check, the regex matcher and pattern that pull order codes, and in one spot the list type too. This sits next to places where the same types appear in short form, so the file reads noisily and inconsistently. Several other classes in the app have the same clutter. I'd like these references to use the plain type names consistently, with no change to behaviour, so the polling and payment-check logic is easier to read and review.

Right now the receiver mixes two styles. The notification fetch parses the response with org.json.JSONObject and reads items with org.json.JSONArray. It collects fresh entries into an ArrayList of org.json.JSONObject, and the post method takes that same list type. So ArrayList is already short there while its element type is fully qualified. In the payment check, the hour comes from java.util.Calendar and the codes list is a java.util.ArrayList. Order codes are pulled out of the orders page with java.util.regex.Pattern and Matcher. None of this changes how anything runs. It only makes the lines long and makes a reader wonder whether the qualified names point at something other than the usual classes.

I can see no real clash forcing the qualification. In the same file ArrayList is already used unqualified, and the JSON types are the standard org.json ones. I want a purely textual change: each qualified reference becomes its simple name, backed by a matching import. The other option would be to qualify everything consistently, but that goes against the direction of the rest of the codebase. Other classes are being shortened the same way in this pass, for example the list types in the auth and tracking screens, Typeface and Color in the UI helper, and the Updater and Net references in the dashboard.

For this file I have to make sure imports exist for JSONObject, JSONArray, Calendar, Matcher and Pattern. ArrayList is probably imported already, since it is used in short form now, but I should confirm that. I also need to check that nothing else with those simple names is in scope: a class in the same package, a nested type, or another import. A nested type called Pattern or Calendar would quietly shadow the intended one, or a second import would break compilation. If any clash turns up, that one reference stays qualified.

The edge cases are mostly about preserving exact behaviour. The hour window check stays hr < 9 || hr >= 22 on HOUR_OF_DAY. The regex string "track\\.php\\?code=(\\d+)" and the six-code cap with de-duplication stay exactly as they are. The merge call still runs before the fresh scan, and post keeps its signature apart from spelling. Callers that pass an ArrayList of org.json.JSONObject into post still line up, because the type is identical. I should not touch the Arabic comments or strings while editing nearby lines.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, any existing tests around the receiver should still pass. If there are tests for the payment check or the notification parsing, they should still show the same things: the same unread count is stored, the same fresh items are posted, and the same order codes are extracted in page order. A quick search for leftover org.json. and java.util. qualifiers in the file would confirm the pass is complete.